The playlist screen and the mini player widget compare mouse buttons, key codes and modifier masks against bare integers such as 0, 1, 256, 70 and 2. Each is explained only by a trailing comment like "// Right click" or "// ESC". The playlist screen also uses a few raw ARGB colours, 0xFFFFFFFF and 0xFFCCCCCC, where it already has named colours elsewhere. This makes the input handling hard to read and easy to get wrong when edited. Replace these magic numbers with self-describing names so the intent is clear from the code alone. Behaviour must stay exactly the same.

In the playlist screen's mouse handler, a click on a track row checks `button == 1` to open the track context menu and `button == 0` for left click, which handles double-click detection against `lastClickedTrack` and `DOUBLE_CLICK_THRESHOLD`. The sidebar playlist entries use the same two literals. Left click selects, or opens rename on double-click, and right click calls `manager.playPlaylist`. In `handleCustomKeyPress`, ESC is `keyCode == 256` and Ctrl+F is `keyCode == 70 && (modifiers & 2) != 0`. The mini player widget has `button != 0` as its left-click guard. Each of these literals relies on a comment to explain it, and the comments can drift from the code.

These values are GLFW's own codes. LWJGL already exposes them as `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_F` and `GLFW_MOD_CONTROL`. Using those constants means the code speaks for itself, and the trailing comments on the track and sidebar button checks and the ESC and Ctrl+F checks become redundant. I could define private int constants in each class instead. That would duplicate definitions the library already provides and could diverge from them. The file already imports from `org.lwjgl` (PointerBuffer, MemoryStack, TinyFileDialogs), so adding `org.lwjgl.glfw.GLFW` costs nothing. I'll add the same import to the mini player widget. There I'll keep its "Only handle left click" comment, since it describes the early return and not just the number.

For colours, the screen already has `COLOR_GREEN`, and it probably has a family of `COLOR_*` fields. The badge text uses a literal `0xFFFFFFFF`, and the unselected sidebar text uses `0xFFCCCCCC`. I'll switch these to `COLOR_WHITE` and `COLOR_LIGHT_GRAY`. I still need to check that those constants exist with exactly those values, and add them next to the other colour constants if they don't. Otherwise the rendered colours would shift. The badge background `0xFF8844FF` is a one-off, so I'll leave it as is for now.

The equivalence has to be exact. GLFW left is 0, right is 1, ESC is 256, F is 70 and the control modifier bit is 2. So every comparison keeps its meaning, including `(modifiers & GLFW_MOD_CONTROL) != 0`. Ctrl+F should still fire when Shift or Alt is also held, because only the control bit is tested. Middle click and other buttons still fall through both branches in the track and sidebar handlers, as they do today.

I'll also search for other bare key and button literals in these classes, such as other `method_74245()` callers or keyCode checks. Leaving half-converted code would defeat the point. Anything outside the shown handlers still needs a look.

A test should check that behaviour is unchanged. Left click on a track row selects it, and a second left click within the threshold plays it. Right click opens the context menu at the click position. Right click on a sidebar playlist plays it, and double left click opens rename. ESC closes an open context menu first. Ctrl+F focuses the search field, while plain F does not. The mini player ignores non-left buttons. A simple assertion that the GLFW constants equal the old literals would pin the refactor down.